Stopping the equalizer service leaves work behind. Its equalizer, bass boost, virtualizer, reverb and visualizer stay attached to the global audio session unless the user used the close action or the stop broadcast. The playback-state poller keeps running forever, and preference changes still reach the dead service. Separately, moving the bass or virtualizer slider brings the notification back even when the user has turned notifications off. The equalizer band readout also always returns 0 before the stored levels are loaded. The service should clean up fully however it is stopped, respect the notification setting, and report real band levels.

Today onDestroy saves settings, unregisters the broadcast receiver, clears eqOn and serviceAlive, and hands off to super. It does nothing about the audio effects. The only paths that release them are the close action and the stop broadcast. When the system or a caller stops the service any other way, equalizer, bassBoost, virtualizer and presetReverb stay live on the global session, and so does the visualizer. The polling thread created in onCreate is anonymous. Its loop runs while (true) and, on InterruptedException, only prints the trace and loops again. Nothing can stop it, and it keeps calling sendBroadcast for a service that no longer exists. The service implements OnSharedPreferenceChangeListener and is probably registered on prefs when it is created, though that still needs a look. Nothing unregisters it, so a later preference edit can still run the handler on the destroyed instance.

For the thread, I keep a reference in a field named watcher, interrupt it in onDestroy, and make the catch block return instead of swallowing the interrupt. The loop sleeps between checks, so an interrupt lands there and ends the run. A volatile flag checked by the loop would also work, but it still waits out a sleep and adds a second stop signal. The interrupt is already there, so I use it. For effects, I loop over the four effects with a null check, disable each one before releasing it, null the fields, then call releaseVisualizer. The null check matters because the close action or stop broadcast may already have released them. I am assuming those paths null the fields. If they leave released but non-null objects behind, setEnabled would throw, so I need to check how they tear down. I also call prefs.unregisterOnSharedPreferenceChangeListener(this) next to the receiver unregistration.

The notification bug is simpler. The bass and virtualizer setters call showNotification unconditionally after applying the strength, just to refresh the percentage shown. That brings the notification back for users who set enable_notification to false. I gate both calls on prefs.getBoolean("enable_notification", true). The default of true matches the idea that the notification is on unless turned off.

In ControlBinder.getBandLevel2, when bandLevels is null the code writes straight into it. That throws a NullPointerException, the catch returns 0, and the array is never filled. The doc comment even describes this as expected behaviour. I build the five levels in a local int array and assign it to bandLevels only after the loop finishes. That way a failure partway through, for example equalizer.getBandLevel throwing, which is called even when a stored value exists, leaves bandLevels null and retryable rather than half filled. I update the comment to say so.

The test should start the service and keep references to equalizer, bassBoost and virtualizer plus the current notification, then destroy it. After that, each effect's getEnabled should throw IllegalStateException, because released effects stop answering. Joining watcher with a timeout of 2000 should leave it not alive. Committing enable_notification as true afterwards should leave service.notification as the same object, which shows the listener no longer fires. The test needs assertSame, assertThrows and an AudioEffect import, and watcher has to be reachable from the test, which is why the field is public.

Ordering in onDestroy matters a little. saveSettings still runs first, while the effects are alive, since it may read their state. The effects are torn down before eqOn and serviceAlive are cleared.